When a player taps a balloon or a parachute on this game screen, the burst effect often appears in the wrong spot, away from the thing that was tapped. With several balloons of one colour on screen, tapping any but one of them shows the burst somewhere else. The burst image should always appear exactly where the tapped sprite is, and the burst sound should still play. The same fault exists in the other copied game screen and should be fixed there too, so both behave the same when a player starts them directly.

Each balloon colour and the parachute is built as an anonymous Sprite subclass whose onAreaTouched handler, on ACTION_DOWN, moves balloonBurstSprite, plays burst_Sound and sets isBlast. The position comes from a named field, such as redBallon, blueBallon, yellowBallon, magentaBallon, greenBallon or parashootSprite, not from the sprite that got the touch. Those fields are probably reassigned every time a new sprite of that kind is created and added to its array list, such as blueBallonArrayList, so by the time a tap comes in, the field points at the most recently made sprite. Tapping an older one then puts the burst on the newer one's coordinates.

The fix is to read the coordinates from the object handling the touch. Inside the anonymous subclass, this is the sprite itself, not the activity, so this.getX() and this.getY() give exactly the tapped sprite's position. Looking the sprite up in its array list, or tracking which one was touched through the local touch coordinates, would also work, but it adds bookkeeping for something the handler already has. Keeping each handler's own instance also makes the result independent of how often those fields are overwritten.

The parachute handler has the same flaw and gets the same treatment. The sound and isBlast stay as they are. In the blue handler the position is set after the sound and flag, and that order stays. Only the ACTION_DOWN branch changes. The Copy_2_of_GameActivity screen has the same six handlers written the same way and needs the identical change. The main GameActivity probably deserves a look for the same pattern.

A test should start each earlier screen directly under Robolectric, let frames run so a balloon rises, wait until it is fully in view, then tap the middle of it on the render surface. It should assert that the burst sprite's X and Y match the tapped balloon's within a small tolerance, and that the burst sound file was played. It should pick a specific balloon out of the array list rather than the last one created, so a regression to the shared field shows up.